The offline contact model class is named Worker2, which tells nobody what it holds. It is the type behind the offline contacts screens, the add/edit/save listeners, the local stores and the comparator. It needs a name that says it is an offline contact, so the code reads clearly and no one mistakes it for some worker variant. Behaviour must not change.

Right now the save listener builds a Worker2 from the edited contact JSON. If the fragment has a database id, it caches the contact through the offline contacts service with the stored contact's timestamp via cacheWithTimestamp. Otherwise it calls cacheEntity. The same type runs through the edit fragment's field and getter, the add listener that serialises a new contact into the offline_contact extra, the load callback that matches contacts by timestamp, the adapter's view holder, the comparator's casts, and the generic parameters of OfflineDisabledRepository and UserOfflineContactsStore. The name Worker2 is unclear. Judging by how it is used everywhere, it is an offline contact.

I'm doing a straight rename of the class and its constructor, and updating every reference, including comments that name the type. WorkerList and WorkerComparator keep their names for now. Renaming them would widen the change, and the comparator's documented ClassCastException rule stays as it is with only the type updated. The renamed class keeps the Item superclass and the same JSON parsing, so the strings passed in the offline_contact extra and the cached data should be unchanged. Other files that still import Worker2 need a look so the build doesn't break. A test should check that a contact built from JSON round-trips through toString and the save path as before.